When code is traced from a compiled bundle with source maps, the trace view only ever shows the compiled file. Frames whose functions map to an original source should be shown in that source, whether its code is sent or the project has the file. Return values and parameters should still be highlighted in the right place.

Today getFileToDisplay on OriginalTraceVirtualFile always returns itself, so mapped sources are never shown. The abstract TraceVirtualFile can already give function and statement ranges per editor, but nothing asks it where a return statement or a function parameter sits. The highlighting code probably takes those offsets straight from the compiled code ranges. Once a second file type shows mapped source text, compiled offsets will be wrong in it, so each file must resolve those ranges itself.

I add two abstract methods, getReturnStatementRange and getParamRange, next to getStatementRange. In the original file they just convert the element's CodeRange with toTextRange. The mapped file has to place them through the mapped position and the source document's PSI. Callers that highlight returns and arguments still need a look so they go through these methods. A test should pin down that the ranges land on the right text of the mapped source, for example the returned expression of an arrow function with no return keyword.